Several passport UI tests each carry their own private copy of the reflection code that clears the provider database helper. The base class has the same code written inline in startSdk. That duplication should go, so every test that needs a fresh provider database uses one shared piece of code.

Right now startSdk in PassportStandInTestBase reaches into QiyiContentProvider through reflection and sets its static "helper" field to null, so the next use opens a new database. SmsLoginFragmentTest and PhoneVerifyUpSmsUITest both extend this base class, yet each one declares its own private static freshProviderDatabase that does the same three steps, and each imports QiyiContentProvider only for that. If the field is renamed, three places break.

I'll move the body into a protected static freshProviderDatabase on the base class and have startSdk call it. It needs to be static because the subclasses call it from their own static setup methods, and protected so they can reach it. Once that exists, the two subclasses can drop their copies and the now-unused imports, and their existing calls resolve to the inherited method. Behaviour should not change. The passport tests should still start each run on a fresh database, so running them after one another should still pass.